Screens that use the pull-to-refresh XListView (the profile fragment, balance, deposit detail, order repay, history, flowers and complaint detail screens) call it through single-letter methods such as a(), b(), c() and d(). Nobody can tell from a call site which one starts a refresh, stops it, stops loading more, or stamps the refresh time. The list API and its callers should read by intent, so the refresh handling is easy to review and change.

At present each screen sets up its XListView with d() and a(this, 1). In response handlers it calls b() and d(), b() and c(), or b() alone. Some screens kick off loading with a bare a(). The names carry no meaning, and a() is overloaded: without arguments it starts a refresh, and with a listener and an int it registers the listener. Judging from the call sites, a() triggers a refresh, a(listener, 1) registers the listener, b() ends the pull-down refresh, c() ends load-more, and d() updates the "last refreshed" time. I will give XListView the descriptive names autoRefresh, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime, keeping signatures and behaviour the same. Then I will update every caller.

Adding aliases next to the old names would leave two ways to do each thing, so I would rather rename outright. Any caller I miss then fails to compile instead of lingering. Other screens using XListView probably need the same edit, and I'll search the whole project for them. The edit must not change call order or conditions. The listener must still be set before setAdapter where it is now, and the profile fragment's /user/info and /user/myindex branches must still stop the refresh and set the time before parsing. Nothing new needs behavioural tests. A build plus a quick pull-to-refresh check on one screen should confirm the spinner still stops and the time label still updates.